On the department edit screen, a network failure while deleting or saving a department is only logged. The page stays open and the user gets no feedback at all. They cannot tell whether anything happened. Failures should be reported the same way other failed removals and edits already are. Separately, editing a department whose name is shared with another one can update the wrong record, because the record is picked by its old name. The edit should target the department actually being edited.

Right now `removeDepartByUrl` and `modifyDepartByUrl` both handle a `VolleyError` by writing a log line or a println and doing nothing more. Success and other failure paths probably go through `handler`, which already knows `REMOVE_DEPT_FAIL` and `OPERATION_FAIL`. So the network error path is the one branch that never reaches the UI. The smallest consistent fix is to send those existing messages from `onErrorResponse`. That way the user sees the same outcome as any other failed removal or edit. I could add a separate toast or a new message code inside the listener, but that would duplicate whatever the handler already does for those codes. I still need to check that both codes are really handled there, and that the handler runs on the main thread.

In `modifyDepartInfo`, the target id comes from scanning `departments` and comparing `depName`, and the last match wins. With duplicate names this picks the last department with that name. `depInfo` carries its own `depId`, so I will match on that whenever it is non-null. I will keep the name comparison as the fallback for when the id is missing. If nothing matches, `depId` stays empty as it does today. The doc comments on both request methods also need updating, since they currently say errors only log.

Tests should check three things. A Volley error on delete sends `REMOVE_DEPT_FAIL`. A Volley error on edit sends `OPERATION_FAIL`. With two departments sharing a name, the one whose id equals `depInfo.depId` is chosen, and name matching still applies when the id is null.